Several view models and pages call methods on the base view model that it does not offer. They start coroutines with launch or launchRequest, and they tear down with onDestroy3 or clear. The base class should accept all of these spellings so that those callers compile. Each should keep the behaviour the base class already has: work runs in the view model's own scope and stops when the view model is destroyed.

BaseViewModel already has destroy(). It logs through infoMessage and marks itself inactive before its listeners run. From BaseActive it probably also inherits launchOnMain, which runs work in its scope on the main thread. Callers use other names, namely launch, launchRequest, onDestroy3 and clear, and those names do not resolve. I don't want to rename every call site. Some of them probably belong to other layers, much like SetUserNameActivity, which adds its own launchInScope over launchOnMain. So I'm adding thin aliases that only delegate.

launch forwards to launchOnMain, and launchRequest forwards to launch, so both share one path. onDestroy3 and clear both call destroy(). That way a subclass that overrides destroy still has its override reached, whichever name the caller uses. I need to check that no subclass already declares launch or clear with a clashing signature. A test should show two things. First, a coroutine started through launchRequest stops after clear(). Second, isActive() is false after onDestroy3().